The color-list loaders each use a different entry-point name for the same job. The vanilla lists use Array, and the mod lists use BOPArray, AUXArray, REDArray or TRVArray. Callers such as the world-load handler have to remember which prefix goes with which class. Adding another mod's lists means inventing yet another name. I want all fifteen loaders to expose one uniform entry point so they read and are called the same way. Their behavior and load order must stay exactly as they are.

Today onWorldLoad in RegisterColors calls fifteen static methods in a fixed order. The vanilla GrassColorList, FoliageColorList and WaterColorList come first, each through Array. Then come the BOP, AUX, RED and TRV lists through prefixed names like BOPArray and TRVArray. The order matters. The doc comments on the vanilla lists say each call resets and refills the whole table, and the mod loaders write into those shared tables, so the mod loaders must run after the vanilla ones. The naming differences carry no meaning. They just make each call site and each new loader a guess.

I'll rename every loader to a single static load() and update the handler to match. I'm keeping these as independent static methods rather than pulling in an interface or a registry list. A shared interface can't be implemented statically without reshaping all the classes. A loop over a collection would hide the ordering constraint that the comments depend on. Keeping explicit sequential calls in the handler keeps vanilla-before-mods visible. The RED comments that refer to FoliageColorList.Array and the others need the same rename so they still point at something real. Other comments that mention the reset behavior probably should be checked too.

I also need to search the project for any other caller of the old names. Anything missed fails to compile, so the build itself is the first check. A useful test runs the handler's sequence and confirms that a mod-supplied entry survives, meaning it isn't overwritten by the vanilla reset. That pins down that the call order didn't change during the rename.